When the user agrees in the user-agreement dialog, the "dismiss agreement dialog" notification goes out through calls whose names are unclear. This makes it hard to tell which bus is used or how the event is delivered. Screens that subscribe only after the post must still get it.

When the agree action runs, the code may first store "agree_user_agreement_dialog_v3" as true through PreferenceStore. It then posts a DismissAgreementDialogEvent with c.c().o(...). From that call alone I can't tell which bus instance is used or whether the event is kept for late subscribers. I want it to go explicitly through EventBus.getDefault() and postSticky. A plain post would be the obvious alternative, but it would drop the event if the subscribing screen registers after the click, for example after a recreation.

Sticky has its own edge case. The event stays cached until someone removes it. Subscribers need sticky = true, and they should probably call removeStickyEvent once they have handled it. Otherwise every later registration would dismiss the dialog again. Those subscribers still need a look. In the same spirit, I'm aliasing app.core.AppLogger as LogSettings in LogAppInitializer so it no longer clashes with the other AppLogger there. A test should check two things after agreeing: a subscriber registered afterwards still receives DismissAgreementDialogEvent, and the preference flag is set when that branch runs.